Several fields in the spray activity have misleading names. The button that opens the colour picker is called whiteButton even when it shows red or blue. The chosen paint colour is selectedCan. Others are notificationsButton, exitButtonParams, gestureHandler and scaleTempX. Readers are misled about what these hold. The names should describe their role, with behaviour unchanged.

Today MainSpray declares whiteButton, and every colour listener (Red, Green, Blue, Yellow, Orange, White) sets its background to the chosen swatch. The same listeners write the colour int into selectedCan, which SprayView passes to Paint. So "white" and "can" describe neither the button nor the value. Nearby, exitButtonParams holds the colour button's layout params, not the exit button's. exitButtonDimen is really a height. gestureHandler is an AlertAsyncTask. In SprayView, scaleTempX is the horizontal offset of the drips from the can. I'll rename these to colorButton, selectedColor, colorButtonParams, exitButtonHeight, emptyAlertTask, feedbackButton/feedbackParams and dripOffsetX. This is a pure rename. Values, ids and drawables stay the same. For example, feedbackButton still uses ic_menu_notifications and id 5.

Every reference has to move together, because the listeners and the tests reach into the package-private fields directly. That includes the listener classes, their comments, ColorPickerCancelListener's comment, and MainSprayTest. In the test, the colour-cycle case must still click colorButton, pick each colour, and assert selectedColor and the button background. Cancel must leave selectedColor at Color.WHITE. The red-count test must open the picker through colorButton. If every reference is updated, the tests should pass unchanged in behaviour.